When the device has no location permission, or no location provider is enabled, a locate request to the update-locate service never finishes. The location helper refuses the request, and nothing ever reports success or failure. The waiting screen or widget is left hanging, and "LocateFailed" handling never runs.

That case should be reported as a normal locate failure, the same way a timed-out location is. The caller's callback intent should then carry `locateSucceeded` set to false.

While fixing this, the reactive and preference calls in this service should move to readable RxJava 2 and preferences APIs, matching the rest of the app.

Today the service builds a stream around `LocationHelper.getInstance().requestLocation(...)`. The callback turns a null location into a `LocateTimeoutException` and passes any real location on. The next step moves to the io scheduler and compares the location against the stored city, using a tolerance of 0.01 on the coordinates. It either reuses the stored city info or asks `LocationCityRepository` to look the city up by coordinates. The subscriber then builds a `CityEntry`, updates preferences, and notifies widgets or the caller's callback intent. Every one of these calls goes through short, unclear names (`f_2.a`, `.a(...)`, `.b(...)`, `a_(Object)`, `b_()`, `d_2.a().a(...)`), which makes the flow hard to follow.

The hang has one cause. `requestLocation` reports through its return value whether it will deliver a result at all. According to the intent here, false means no permission or no provider. The current code throws that value away. When the request is refused, the emitter never receives onNext or onError. The subscriber's error branch never runs, so the callback intent is never sent back with `locateSucceeded` false.

The fix is to check that boolean inside `subscribe` and call `ob.onError` with an `IllegalStateException` when it is false. I am not adding a timer or timeout operator. The helper already tells me synchronously that no result will come, so waiting out a timeout would only delay the failure. Routing the refusal through `onError` reuses the existing failure branch. That branch logs and fills the callback intent, so the refusal is handled like a timeout with no separate code path. I am assuming that a false return really means the callback will never fire afterwards. If it could still fire, the emitter would see a second terminal event, so that contract is worth confirming in `LocationHelper`.

At the same time I am moving this file to the standard RxJava 2 names: `Observable.create`, `ObservableOnSubscribe`, `observeOn(Schedulers.io())`, `flatMap` with a `Function`, `Observable.just`, and a `DisposableObserver` with `onNext`, `onError` and `onComplete`. Preferences go through `AppPreferences.getInstance().putBoolean/putString`. The observer stays raw and casts to `CityInfo` in `onNext`, as it does now. `WeatherService` and the display and add-city screens are moving to the same names, so these must stay consistent.

Other classes change with this too. `CityEntry` no longer takes `setFlag(0)` plus `setLocated(true)`. It takes `setCitySequence(0)`, and its key is read with `getGeoKey()` for both the comparison with `cityKey` and the `locateCityKey` extra. I still need to check that sequence 0 carries the "located city" meaning that readers of the old flags relied on. I also need to check that `getGeoKey` returns the same formatted coordinates the old key did. Otherwise the key-changed branch, which calls `updateLocatedCity`, inserts the city and switches the request code to 31, would fire on every locate.

A test should stub `requestLocation` to return false without invoking the callback. It should then assert that the callback intent is posted with `locateSucceeded` false. A second case passes a null location and expects the same failure path through `LocateTimeoutException`. A third passes a location whose key differs from the stored one and checks three things: request code 31, "oldLocateCityKey" saved, and "LocateFailed" written as false. A last case keeps the location within the tolerance with no update needed, and checks that the stored city info is reused without a repository lookup.